A few local variables in the send-event dialog have names that don't match what they hold. One is called `pos` but holds a typeface, and the time value and its formatted string have vague names. Rename them so they say what they contain. The dialog's behaviour should stay exactly the same, and the code should be easier to read and maintain.

In SendEventDialog, the date text takes the alarm time if there is one and otherwise the event time. That value is stored as `timeString`, formatted into `time`, and the formatted text is appended only for user events when it isn't blank. In getSelectedTypeface, the result of CustomizationHelper.getTypeface(ctx, 0) is stored in `pos`, a name that suggests an index even though it holds a nullable Typeface that falls back to Typeface.DEFAULT. I'm renaming these to `shownTime`, `formattedTime` and `typeface`. That is clearer than just adding comments, and the comments already there explain the precedence and the null fallback.

ShareEventDialog gets the same treatment. Its `emoji` variable holds a days-left prefix taken from string resources, such as today_without_emoji, so it becomes `daysLeftPrefix`. Each of these names is local, so nothing outside its function depends on it. The only thing to check is that every use site is renamed. The null check, the blank check and the is_user_event condition stay exactly as they are. Tests shouldn't need changes. Existing ones, if any, should still confirm that the time is appended only for user events and that a null typeface returns DEFAULT.